The feed screens use names that say the wrong thing. The paging cursor is called a "time", but it holds the id of the oldest item shown. The helper called "cacheFeeds" stores nothing; it only strips invalid items. The count called "imageCount" is the number of ads inserted. These names mislead anyone reading or changing the paging and ad logic. The names should say what each one holds and does, with no change in behaviour.

In BaseFeedActivity, oldestFeedTime is set to Integer.MAX_VALUE on start. Each GetFeeds subclass then sets it to the id of the last item in a result page, and loadMore passes it along as the cursor. cacheFeeds only calls JsonItemParser.removeInvalidItems, as its own comment admits. applyImageCount stores whatever FeedAdapter.insertFeedAds returns, which is the number of ads inserted, into imageCount. None of these names matches what the code does. So I'm renaming: oldestFeedTime becomes oldestFeedId, cacheFeeds becomes removeInvalidItems, applyImageCount becomes insertFeedAds, and imageCount becomes adCount. Rewriting comments alone would leave the misleading identifiers at every call site, so I'm changing the names themselves.

Giving the helper the same name as FeedAdapter.insertFeedAds is fine. The body qualifies the call with the class, so the instance method can't recurse into itself. The comment should name FeedAdapter.insertFeedAds to make that plain. Every subclass has to follow the rename: the Home, Page, User and Event GetFeeds classes, their GetMore variants, and loadMore and the refresh reset in each activity. That is the main risk, and the compiler will catch any missed use. Other readers of imageCount or oldestFeedTime probably exist elsewhere and still need a look. Behaviour must not change. A test should check that an empty page leaves the cursor at the request's postId, that a non-empty page sets it to the last item's id, and that the starting value is still Integer.MAX_VALUE.